In the frame-copying code of LVJNIBridge, a method-local variable is named `mBuffer`. The `m` prefix normally marks a member field, so readers may think it is instance state. Rename the local to say what it holds, the frame's own buffer, with no change in behaviour.

The method takes the frame's buffer from `videFrame.getBuffer()` and converts it with `toI420()`. It copies the Y, U and V planes back to back into one direct buffer and rewinds it. It then releases the I420 buffer only when that is a different object from the original, since the frame's own release covers the case where `toI420` returns the same buffer. That identity check is the one place where the variable's meaning matters. A name like `mBuffer` suggests a field and hides that this is the frame's own buffer. I rename it to `frameBuffer`, which matches the comment next to the check.

I only rename. The reference comparison, the release order and `videFrame.release()` stay exactly as they are. I leave the odd `videFrame` spelling for another time, because it may be used in more places than this method. The local is used in three spots: the declaration, the conversion and the identity check. All three need the new name or the code won't compile. Nothing outside the method refers to it. No new test is needed, because behaviour is unchanged. A successful build plus any existing frame-copy test covers it.